Several handlers for the set-PIN flow, voucher gifting, donation navigation, OTP verification and payment refund reach the same small helpers through scattered packages under different names. For example, the disposable helper is `Extensions.addDisposable` in one place and `DisposableUtils.addDisposable` in another, and button clicks go through both `logButtonClick` and `trackClick`. We want one shared set of utility entry points and one analytics call used the same way everywhere, so the code is easier to follow and maintain.

In SetPinSubmitHandler the submit handler does three things with helpers, across different branches. It logs "next_button" through AnalyticsTracker imported from the analytics package. It subscribes an observer to the set-PIN request. It stores the result of Extensions.addDisposable(compositeDisposable, observer) into setPinFragment3.disposables. Other handlers do the same jobs under different names: AppExtensions, DisposableUtils, NavigationKt, v_2. Because of that, the same operation has several spellings, and the analytics class is imported from two different packages.

I am moving this file to the shared air.com.my.callefen.util.ExtensionsKt and to app.analytics.AnalyticsTracker. The disposable call becomes ExtensionsKt.plus, and the click log becomes AnalyticsTracker.logEvent. I keep the same tracking context and the same "next_button" label, and the call stays on both paths of its branch. The field still takes whatever the helper returns. That matters because any test here should check two things: that plus hands back a container that still holds the earlier disposables plus the new observer, and that logEvent records the same event the old click call did. The other handlers (back, gift, verify, refund) get the same treatment. I still need to check the remaining callers, and confirm nothing else references the old packages before they are removed.